The stopwatch screen code receives its coroutine scope typed as an opaque `x_2`. To get one, `StopwatchContent` wraps `rememberCoroutineScope()` through a `J3.d_2.Bridge.of(...)` call and casts the result. This makes the scope's role hard to see and ties the screen to an unclear wrapper. We want the stopwatch composables, and the content classes they feed, to take and pass a plain `kotlinx.coroutines.CoroutineScope`, so the scope plumbing reads as ordinary Compose code.

Right now `StopwatchContent` calls `rememberCoroutineScope()`, passes it through `J3.d_2.Bridge.of`, and casts the result to `x_2`. That value goes into `SuggestionsContent`. `StopwatchScreen` and its alias `Controls` both declare their `scope` parameter as `x_2`. The bridge and the cast exist only to satisfy that type. `rememberCoroutineScope()` already returns a `CoroutineScope`, so the plan is to use it directly and retype the parameters, replacing the `e4.x_2` import with `kotlinx.coroutines.CoroutineScope`. I could keep `x_2` and just hide the bridge behind a helper, but that keeps the unclear type around. It would also leave every consumer still guessing what the scope is.

The type change runs through other files. `StopwatchScreenContent` and `StopwatchVisibilityContent` store the scope in a field named `navigation`. That field and their constructors need to become `CoroutineScope`, along with the local that `StopwatchVisibilityContent` reads back before its `composer.i(navigation)` change check. The scope flows into `SuggestionsContent`, so its parameter type still needs a look. The coroutine classes in the timepicker package cast their scope argument to `e4.x_2`. To stay consistent, they should move to `SuspendLambda`, `Continuation` and `create`/`invokeSuspend`, with their scope cast becoming `CoroutineScope`. Other users of `x_2` or the bridge probably exist and should be found by a search. A test should check that the stopwatch controls still launch scroll actions on the remembered scope. It should also check that an unchanged scope across recompositions does not cause the action lambda to be rebuilt.